The server list adapter and its click listener are hard to read and review. Local names mix styles: snake_case like connected_id and final_delay sits beside camelCase. The delay code copies the row position into a second local for no reason. The click handler copies the listener and the position into extra locals too. Its failure toast looks up its message by a raw numeric resource id, so nobody can tell which string it shows. I want both classes tidied so the intent is obvious. What users see must not change: highlighting, delay text and colours, saved selection and the toast.

Today onBindViewHolder in the adapter reads the connected server id from the "connection_data" MMKV store into connected_id, with "NULL" as the default. It uses that id twice. The first use highlights the row background. The second decides whether the delay is drawn in green. Before the delay block it copies current into a final int called occupyPosition, and every servers.get call there uses that copy. The non-connected branch works out the displayed delay in a variable called final_delay. It divides the raw delay by 2.5, swaps results under 5 for 3 plus the position times 1.5, and then picks a colour band at 300, 500 and 800. ServerClickListener.onClick copies adapter.selectionListener into a local and position into index before casting and using them.

None of these extra locals does anything. occupyPosition and index are plain copies of values that are already final or effectively final where they are read. No anonymous class or lambda captures them, so the copies probably exist for no current reason. Keeping them only makes a reader check whether they can ever differ from current or position. The snake_case names break the Java convention the rest of the code follows. final_delay is also misleading, because the value is reassigned right after it is computed whenever it is under 5.

My plan is to rename connected_id to connectedId and final_delay to shownDelay. I use current and position directly and drop the copies. In the click handler I cast adapter.selectionListener straight to ServerSelectionHost. I could extract a helper for the delay formatting, since the connected branch and the normal branch both do the divide-by-2.5 and under-5 substitution. I am holding back on that. The two branches differ in colour handling and in how they treat 10000 and 10001, and merging them risks a subtle change to behaviour in a change meant to be a pure cleanup. Renaming keeps the review simple.

The numeric id 2131755340 in the toast is the worst readability problem. I will replace it with the matching named string resource from R, which means importing the app's R class into the listener. The thing to verify is that the name I pick really is the string that id points to in the current build. If it is not, the toast text changes without any warning. I also need to confirm that no other file still uses that raw id.

I am not changing any conditions. The "NULL" default, the 10001-before-10000 ordering and the green colouring of the connected row all stay as they are. So does the order in which onClick reads isVip and delay before writing any MMKV key, and the cast that throws when the listener is not a ServerSelectionHost. The servers==null || isEmpty branch still calls servers.get on a list it has just found null or empty. That looks wrong, but fixing it is a separate concern, and I will flag it rather than fold it into this change.

A test should pin down the behaviour so the refactor can be shown to be neutral. The connected row gets the item_background drawable, a green name and a green delay. A raw delay of 500 shows "200ms" in colorPrimary. A small raw delay at position 4 shows "9ms". A delay of 10000 shows "N/A" in dialog_bg. On click, the selected server's id, name, icon, IP, VIP flag and delay divided by 3 are written to MMKV. On the failure path, the toast text matches the expected string.